When an image is shown blurred for free members and the caller has asked for a center crop, the crop is lost. The blurred picture then doesn't fill its view the way the unblurred one does. Blurred images should keep the requested center crop so both versions look consistent.

When blurring is on, the builder builds a `BlurTransformation(radius, sample)`, with sample set to 4 if `transformDownSample` is true and 1 otherwise. It then calls `apply(RequestOptions.bitmapTransform(blurTransformation))`. In Glide, `bitmapTransform` sets the whole transformation for the request, so it probably replaces any crop set earlier in the chain. That is why blurred images lose `withCenterCrop`. Calling a crop after the blur would not help either, because that would replace the blur instead.

So I will put both into one `MultiTransformation`, blur first and then `CenterCrop`, but only when `withCenterCrop` is set. Without it the blur stays alone, and the non-blur branch is not touched. I'll add a short comment explaining why the crop is applied again.

The gallery picture composable has the same problem and gets the same fix, using `CircleCrop` or `CenterCrop` there.

A test should check three cases. With blur and center crop, the request's transformation includes both. With blur only, it holds just the blur. Without blur, nothing changes.